The online-attention manager no longer compiles against the reworked core APIs. DataManager now exposes the per-user preferences under a different name, ResponseParser is generic, and YDHttpResponse exposes its parsed JSON under a new name. Callers elsewhere, such as the push receivers and caches, are being moved to the same renamed APIs. Bring this class in line so the build passes and the online-notice user list keeps loading and saving as it does now.

The class takes its Preferences from dataManager.aCache. It builds two anonymous or nested parsers against a raw ResponseParser, and it reads result.jsonResult when parsing the gid list. All three names are out of date. The per-user cache on DataManager is now userCache. ResponseParser takes a type parameter, as QiniuUploadModel's ResponseParser<Boolean> and similar uses show. The response body JSON is now jsonBody. The fix is to rename each of these in place, keeping the cacheKey "kOnlineAttentionKey" and the parsing logic the same.

For the generic argument, I considered narrowing the type to List<Long>? or Boolean. Both overrides already return Any?, though, including parseError's emptyResult and failureResult, and whatever receives these parsers probably expects Any? too. So ResponseParser<Any?> is the smallest correct choice for both the inline handler and BooleanResponseHandler. Tightening the types can come later. The null check on the body stays, so an empty response still gives null gids.

A test should check three things: a stored list round-trips through userCache, a response with rsp.gids gives the expected longs, and a body-less response gives null.